Radio buttons in a radio group whose icon type is "img" show their image without the rcl-radioButtonImage styling that the "fas" and "trafficLight" icons get. The attribute on the emitted img tag is misspelled, so the browser ignores it. Image icons should be styled like the other icon types.

When SimpleCustomTagRadioGroup renders a button with an icon, it branches on iconType. The "fas" and "trafficLight" branches print an i element with class="rcl-radioButtonImage ...". The "img" branch prints an img tag whose attribute is written classe="rcl-radioButtonImage". Browsers don't recognise "classe", so the element gets no class. Any CSS rule keyed on rcl-radioButtonImage, and probably any script that selects by it, skips image icons. The fix is to spell the attribute "class". The src concatenation and the rest of the markup stay as they are.

I could restructure the branches around a shared class string, but that is more change than a one-word typo needs. Other tag classes may print the same misspelled attribute, so a project-wide search for "classe=" is worth doing. A test should render a group with iconType "img" and check the output contains class="rcl-radioButtonImage" and not "classe=".